Several notification and monitor classes import AndroidX's ContextCompat under the alias ResourceColorHelper and call ResourceColorHelper.getColor everywhere. The alias suggests a custom project helper, so readers may go looking for a class that doesn't exist. It also hides a standard API that every Android developer recognizes. We want these files to refer to the library class by its real name, with no change in behavior or colors. That makes the code easier to read and search.

In ChargeRemoteViews, every state branch resolves its text colors through ResourceColorHelper.getColor(context, ...). For example, the x7 view gets R.color.ci in the charging states, and the too-low branch gets a local nText from R.color.c0. ResourceColorHelper is only an import alias for androidx.core.content.ContextCompat, so the calls are ordinary ContextCompat.getColor lookups. The only problem is the name. It reads like a project helper class, and a search for ContextCompat usages misses these call sites.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. I could replace these calls with context.getColor. That would change the minimum API assumptions, and it is a separate decision from this one, so I keep ContextCompat and keep the same arguments. The same alias appears in MonitorChargePageActivity, FunRemoteViews and AppMonitorRemoteViews, so I change all four files together. Otherwise the naming stays inconsistent.

Before dropping the alias, I need to check that nothing else in these files uses the name ResourceColorHelper, and that no other import clashes with the plain ContextCompat name. If either is true, the build breaks. Other aliased imports, such as PendingIntentFactory as PendingIntentHelper, I leave alone. Behavior should be identical. A test that checks the text colors of the charging, discharging and too-low notification states still resolve to the expected resources pins down that nothing moved. A compile check across the touched files covers the rest.